The complex-number helpers that divide or multiply by a value given as separate real and imaginary parts carry awkward names such as divideParts and multiplyParts. Callers across the circuit models and chart code should use the plain, consistent method names for these operations, so the API reads uniformly.

The response chart builds two gain curves by dividing the complex value freq + 0j by freq + j·1 and freq + j·2, taking the magnitude, and plotting the deviation from unity in percent. It currently calls Complex.divideParts for this. The helper is being renamed to an overload of divide that takes the real and imaginary parts of the divisor, next to the existing static Complex.divide that takes two Complex values. So this call site has to follow, or it will stop compiling.

The arithmetic stays the same: same operands, same abs, same percent offset. The 1/√2 comment at f=1, k=1 remains correct. Other callers in the compensation, converter and obvevio models, along with CircuitFragment2, need the same edit. The formatter and GBW helper renames happening alongside are a separate matter from this file. A unit test should pin the instance overload, for example checking that (1+2j)/(3+4j) gives 0.44 + 0.08j.